The alert screen's recent trip (the vehicle's positions up to the alert's GPS time) should load into the state that screen actually observes. Today the loading routine is tied to a separate view model. The screen must be able to launch the load for the alert's vehicle and departure time.

Today `loadTarget` is an extension on `TargetViewModel` that fetches and ends by publishing `target` and `targets` into that owner's state. The recent-trip state now lives in `TargetRepository`, which is itself a `ViewModel` holding `_state` and `holder`, so the load has to update that holder instead. I am re-anchoring the same extension on `TargetRepository` rather than passing the repository into the view model, since the repository already exposes the services and the typed `_stateFlow`.

The alert screen launches work as suspend-lambda objects, like the one that marks an alert viewed. So I am adding a small class that holds the repository, `targetId` and `departure`, and whose `invoke` simply calls `repository.loadTarget`. It ignores both the scope and the `completion` argument. Failures are not caught here; the screen's exception handler clears loading and sets the error.

A test should invoke it against a fake `TargetService` and check that `holder` ends with the fetched `target` and `targets`.